When BAMStreamer cannot open a reader for a sequence, the failure is hidden. The mapper functions print the stack trace and return null, so a caller asking for a contig's records gets a null result, or a NullPointerException somewhere later, instead of the actual I/O error. I want an open failure to surface right away as an unchecked I/O exception that carries the original cause, and the comments should describe this. The small demo in the class should also read the first contig in the file's dictionary rather than a hard-coded "chr2" that may not exist.

Today both `mapper` and `seqMapper` wrap their body in a catch of `Exception` that only calls `printStackTrace` and then falls through to `return null`. Since they are `Function`s used inside stream pipelines, the null flows into `records(String)` and the Wake path. The doc comments there even say "a failed mapper makes the result null." So an unreadable or missing BAM gives a null or a later NullPointerException far from the cause, and the real `IOException` ends up only on stderr.

A lambda passed as a `Function` can't throw a checked exception. So I catch `IOException` specifically and rethrow it as `UncheckedIOException`, which keeps the original as the cause. I could catch `Exception` and wrap it in a `RuntimeException`, but that would also swallow and re-label programming errors such as an unknown-chromosome exception or an NPE. Narrowing the catch to `IOException` lets those propagate unchanged. This assumes the `getReader` call inside the try declares `IOException`. If it doesn't, the narrowed catch won't compile and I need to check its signature. I also considered returning `Optional` or an empty Wisp, but an empty result would look exactly like a contig with no reads, which is the kind of silent failure I'm trying to remove.

The comments have to follow the behaviour. The `mapper` and `seqMapper` Javadocs should say that a reader which can't be opened throws `UncheckedIOException`. The notes on `records` and the getRecords path should drop the "result is null" sentence and keep only "an unknown name throws." Any callers that null-check these results probably become dead code, and they are worth a look. The demo `main` now asks for `rec.get(0).getSequenceName()`, so it uses the same sequence the bed entries were generated from, instead of assuming "chr2" exists and lines up with those windows. In a neighbouring streamer, a silently empty catch on a file append gets the same treatment, and its entry stream is closed with try-with-resources.

A test should point the streamer at a BAM path that can't be opened. It should then assert that applying `mapper` and `seqMapper` to a sequence record throws `UncheckedIOException` whose cause is an `IOException`, and that it doesn't return null. A second check should confirm that an unknown chromosome name still throws its existing exception rather than being wrapped, and that a valid file still returns records as before.